When the web scan screen opens, the first code the camera reads goes straight to the page, even if the page has not asked for a scan yet. No result should reach the page until the page itself has asked to keep scanning.

Right now `scanAllowed` is a static flag that starts out true, and `initData` sets it to true again. So the first result from `onScanResult` goes to the page at once. After that, the flag is cleared before each call to the page, and only a reply asking for continueScan turns it back on. That means the first delivery happens without any request from the page, while every later one needs one. Because the flag is static, every instance shares it, so a reset in `initData` is needed no matter what a previous instance left behind.

I want both the field's starting value and the reset in `initData` to be false, and I'll update the doc comment to match. That makes the page's continueScan request the only thing that opens the gate, and the first scan follows the same rule as the rest. The catch is that a page which never asks will never get a result. So the bridge or page side probably has to send continueScan when it is ready, and I still need to check that. A test should pin down three things. A code scanned before any request is not delivered. After one continueScan request, exactly one result goes through and the gate closes again. Reopening the activity starts closed, even if the last instance left the flag open.